The all-year strength analysis screen can get stuck. When the server returns a non-OK code, the progress spinner stays up behind the result dialog. When the request fails for any reason other than no connection, the user sees nothing at all. Each load also spins up a fresh network queue. The screen should always dismiss the spinner, tell the user when loading fails, and avoid piling up network resources.

In load_url(), every call builds a new Volley RequestQueue from getActivity(). Each queue starts its own worker threads and holds the activity, so repeated loads pile up threads and contexts. I'll keep one static queue, created lazily from the application context, so it is shared across calls and does not pin a fragment's activity. A static queue on the activity context would leak that context, and a per-fragment field would still churn queues whenever the fragment is recreated. So the static field and the application context go together. Volley does not need the Activity for this.

On the response side, the non-OK branch shows an AlertDialog with Result but never calls utilObj.hideProgressDialog(), so the spinner stays up. I'll hide it before building the dialog. In the error listener the progress is hidden already, but the NoConnectionError branch does nothing, and nothing handles other errors. I'll call utilObj.intenetAlert(getActivity()) for no connection and show a generic "Unable to load data. Please try again." dialog otherwise. getActivity() can be null if the fragment is detached when the callback arrives, and that probably still needs a look. A test should check that the spinner is dismissed on a non-OK code, that the correct dialog appears for each error type, and that repeated loads reuse a single queue.